The referral loaders cast the generated serializers of ReferralObject and TrackerModel to a project-local `Codec` type before passing them to `json.decodeFromString`. That type is not the kotlinx.serialization serializer contract. The project should use the library's real serializer type consistently so that decoding stored referral data builds and runs against kotlinx.serialization.

Right now both loading paths write a non-empty value back to preferences under "REFERRAL_KEY" or "REFERRAL_KEY_V2" and then parse it. The parse casts `ReferralObject.Companion.serializer()` or `TrackerModel.Companion.serializer()` to `Codec`. Elsewhere the project is moving to the library's names. The tracker serializer is changing its descriptor to PluginGeneratedSerialDescriptor, childSerializers to KSerializer[], and its reads to decodeElementIndex, decodeNullableSerializableElement and endStructure. JsBridge and WebAppEvent make the same cast change. `Codec` is the odd one out, so here I import kotlinx.serialization.KSerializer and cast to it instead. I keep the cast rather than dropping it, to match the other call sites.

Behaviour should stay the same. Values are still stored before parsing, so unparseable text remains in preferences. An empty value still gives a new ReferralObject on the first path and null on the second. The descriptor serial name must not change, because existing encoded data depends on it. A test should decode stored JSON for both keys, check that missing optional fields come back null, and confirm that malformed input still leaves the raw value stored. I still need to check any remaining `Codec` uses in the files I haven't opened.